The video article pager activity casts the result of the pager adapter's `getFragment(currentPosition)` to `ArticleVideoTemplateFragment` every time it needs the current page's player. This happens during teardown, `onPause`, resume, and `onStop`. Those casts are noise, and they hide the fact that this adapter only ever holds video template fragments. I want the adapter to hand back the fragment type the activity actually works with, so the lifecycle code can call `releasePlayer`, `savePlayerState` and read `currentVideoLink` without casting. Player behaviour at each lifecycle point should stay the same.

Right now every lifecycle hook in the activity fetches the current page with `pagerAdapter.getFragment(currentPosition)` and casts the result to `ArticleVideoTemplateFragment`. This happens in the teardown block wrapped in a try/catch that swallows exceptions, in `onPause` before `savePlayerState`, in the resume path that checks `currentVideoLink`, in the not-finishing branch, and in `onStop`. The casts are needed because the adapter's accessor probably returns a general fragment type. In this pager, though, the pages are video template fragments, and each cast is a place where a mismatch would only show up at runtime.

I'd rather fix this at the source than keep casting at each call site or add a typed helper in the activity. The adapter's `getFragment` should return `ArticleVideoTemplateFragment`, or the adapter should be typed on it. Then the compiler guarantees what each caller currently assumes, and the five call sites become plain assignments. This change lives in the adapter class, so that file has to change too. I also need to check any other users of that adapter or method. A caller that expects a broader fragment type still compiles against a narrower return, but any code that stores a different fragment type into the adapter will stop compiling. That is the point of the change, but I need to look for it.

Runtime behaviour in the activity should be identical. The null checks on `pagerAdapter` stay. The swallowed-exception teardown block still swallows, including any null fragment. `onPause` and `onStop` still dereference the fragment directly, so a null page there is just as much a risk as before. A test should confirm that `onPause` saves player state and that `onStop` releases the player for the current page.